The SMS login screen no longer builds against the shared HTTP callback library and the countdown timer helper that the rest of the app now uses. Its callbacks still override the older success and JSON-error hooks and take a response type with the unclear name `y`. The timer and root-tap calls also use names that don't match what the helpers provide. I want this screen to compile again with its behaviour unchanged: the code request with its 60-step countdown, login with the server's result code and message, the parse-failure dialog, and dismissing the keyboard when tapping outside the inputs.

Today the activity's two `HttpCallback` subclasses override `onSuccess(y, ResponseResult, …)` and `onJsonError(Exception)`. The login callback treats a `respCode` of 0 as success and otherwise shows `respDesc`. The code-request callback only logs. Because both methods carry `@Override`, the compiler rejects them once the base class names differ. The other screens moving with this one settle on `onResponseSuccess(Response, …)`, `onParseError`, `onFailure` and `onResponseFailure`, with `okhttp3.Response` as the first parameter. So I'll rename the two overrides to `onResponseSuccess` and `onParseError`, keep their bodies, and switch the import from the odd `y` to `Response`.

I could add bridging methods with the old names to `HttpCallback` instead. But every sibling activity is already moving to the new names, and keeping two names for each hook would let a mistyped override silently fall back to a default. Aligning this file is simpler and keeps `@Override` meaningful.

The countdown timer is called with `start()` in the request path and with `stop()` in both `onDestroy` and the tick handler once `secondsElapsed` exceeds 60. Those calls become `start2()` and `stop2()`, which are probably the names the timer class exposes. The `isRunning()` guards stay as they are, so a running countdown is still never restarted, and the counter still resets on each new start.

`onRootClick` currently calls `hideSoftInput()`, and I'll point it at `initLayout()`. The comment there promises that tapping outside the inputs dismisses the keyboard. I still need to look at what `initLayout()` does in the base class and confirm it really hides the soft input rather than rebuilding the layout; if it doesn't, that call needs a different target.

Tests should pin down several things. The get-code button should disable on start and re-enable with `pp_get_verification_code` once the count passes 60. Leaving the screen mid-countdown should stop the timer. A parse error should show the `pp_json_parse_failure` dialog. A non-zero `respCode` should show the server's `respDesc`. Finally, a root tap should hide the keyboard.